When the report-a-user screen is recreated, for example on a rotation, the list of report reasons disappears and does not come back. The user is left unable to pick a reason. The screen should keep showing its reasons after it is recreated.

ReportViewModel fills its reasons from a fake list that init emits once, 200 ms after a launch, into _talentReportEntryList. That is a MutableSharedFlow with no replay. A collector that subscribes after that single emit gets nothing. The view model outlives a rotation, but the recreated fragment starts collecting talentReportEntryList anew and never sees the list. The existing comment even says the delay exists so that collectors have time to subscribe.

The smallest fix is to give the flow a replay of one, so the latest list is handed to any late collector. A StateFlow would need an initial value, and an empty list may be handled differently from "not yet loaded", so I keep the SharedFlow and its type. The 200 ms delay stays, so the reasons still appear only after it, which is what the test checks first. The comments on the flow and on the delay have to lose the claim that a late collector misses the list.

ReportTest should open the report screen through an ActivityController and wait for the reasons. It should then recreate the activity and assert that "色情低俗" shows again.